The add-watch presenter does not line up with the RxJava 3 API or with the current app services. Its chains use scheduler and operator names that are unclear and match nothing public in RxJava, such as `io.reactivex.rxjava3.schedulers.a.b()`. Its response callbacks override a hook under an older name. After related devices load, it hands the data manager to a session holder instead of opening the push connection. I want the presenter written against real RxJava 3 types and the current observer and messaging APIs, so it builds, reads clearly, and opens the connection once the user is known.

Today the presenter builds four network chains. The device update runs `updateDeviceWithFile`, the bind runs `uploadRelatedDevice` after `validateInput`, and there are two calls to `getRelatedDevices`. Each one subscribes or observes on `io.reactivex.rxjava3.schedulers.a.b()`, which is not a readable RxJava entry point. The bind stream starts from `ObservableSource.just(validateInput())` and flat-maps through `DataStoreTransform` into a `SubscribableSource`. None of these say what they are. The sibling presenters I am touching use `Schedulers.io()`, `subscribeOn`, `observeOn`, `flatMap` and `doOnNext`, and this file needs to use the same vocabulary.

The fix is a straight renaming to the real RxJava 3 types, with no change to thread behaviour. Work is still subscribed on the io scheduler and results are still observed on `RxSchedulers.mainThread()` wherever that was already done. The bind stream still hops to io after the `validateInput()` value is emitted and before the filter. I am writing fully qualified names: `io.reactivex.rxjava3.core.Observable.just`, `io.reactivex.rxjava3.functions.Function`, and `io.reactivex.rxjava3.core.ObservableSource`. The unnamed package already has a class called `ObservableSource`, and a plain import would clash with it or leave it ambiguous. Once those are gone, the `DataStoreTransform` and `SubscribableSource` imports become dead and I drop them. The `ThrowingPredicate` filter stays as it is, because its `test` signature already fits.

The response callbacks currently override `onFailure`, and two of them call `super.onFailure`. The observer base now expects `showError`, so I am renaming the override in all three `ResponseObserver` subclasses here, and the super call where there is one, and keeping their bodies the same. The update path still hides the loading dialog and toasts the server message before calling super. The bind path still calls `view.onSubmitSuccess()` before super. The `loadRelatedDevices` path still only logs. One thing needs a look: another presenter still overrides `onFailure` on a `ResponseObserver`. Either those are different classes, or that file still has to be migrated. I have to confirm that `showError` exists with this signature on the base class this file imports, or `@Override` will fail to compile.

In `loadRelatedDevices`, the success branch saves the user, sets it on `dataManager`, and then calls `LocalSessionManager.getInstance().setDeviceInfoSource(dataManager)`. The goal is to start the push connection at that point, so I am replacing the call with `MqttManager.getInstance().connect((UserManager) dataManager)`. The imports change to match: `LocalSessionManager` goes out, and `MqttManager` and `UserManager` come in. The cast is the risky part. It only holds if the runtime object behind `dataManager` is a `UserManager`. The other presenters inject a `UserManager` directly, which makes this likely, but I should check what gets injected here. If it is only a `DeviceInfoSource`, the cast throws inside the subscriber. The connect call also sits before `saveDevices`, so a throw there would skip saving the devices.

I do not need to change anything else in the file. The lifecycle binding through `lifecycleProvider.bind` and `bindUntilEvent(ActivityEvent.DESTROY)` stays, as do the `buildAvatarPart` handling of a null avatar and the `ResponseObserver2` chain. That chain only gets its scheduler replaced.

A test should pin down three things. After a successful related-devices response, the user row is written and `MqttManager.connect` receives the data manager. The `showError` path of the update call hides the dialog and shows the message. When `validateInput()` is false, the bind stream sends no upload request. It is also worth a test that the device update subscribes on io and delivers on the main thread. That catches any scheduler mixed up during the renaming.